In the search screen, the voice button and the clear button do each other's jobs. Tapping the microphone runs the clear/start action, and tapping the clear (X) button starts voice search. Each button should do what its icon promises, so users can clear the box or search by voice.

In SearchActivity, two listener fields are created from the wrong classes. onVoiceClick is built as a SearchStartListener, and onClearClick as a VoiceSearchListener. Whatever views these fields get attached to, the two behaviours are crossed. The listener classes themselves look right from their names, so the fault is only in which one goes into which field. The fix is to swap the constructors: onVoiceClick gets a VoiceSearchListener and onClearClick gets a SearchStartListener. I am not changing where the fields are bound. If I swapped the setOnClickListener calls instead, the field names would stay misleading.

I still need to check what SearchStartListener actually does. If its body doesn't clear the input, it may be misnamed or need work of its own. A test should tap clearButton and confirm the text field empties without starting the recognizer. It should also tap the voice button and confirm the voice-recognition intent is fired.